In BannerManager, the method that sets up banner preferences when the feature runs is named initialize2. That name says nothing about its role, and it reads like a leftover second copy. It should get a name that shows it starts the manager's initialisation, with no change in behaviour.

Today onPreExecute calls initialize2 and then returns true. initialize2 is synchronized and creates _bannerPrefs when it is null. The Javadoc on syncBanners names initialize2 as the method it shares a lock with, so a background sync and a re-initialisation never interleave their preference writes. I'm renaming the method to startInit, since it is what starts setup when the feature runs. A plainer "initialize" could be mistaken for a general setup hook, while startInit ties it to the pre-execute step. The method stays synchronized and its body stays the same, so the locking shared with syncBanners holds.

Besides the definition, the call in onPreExecute and the syncBanners comment have to change. The method is package-private, so other classes in the package, including tests, may call initialize2. I still need to search for those. A test should only confirm that onPreExecute still sets up the preferences and returns true. This goes along with similar renames of unclear locals elsewhere, such as extras2 and dummy.